Some parameter names in the XA remote invocation executor are misleading. The resource-binding helper calls its key `sf`, though any transaction-resource key can be passed, and the expiry check calls its argument `passSeconds`. Readers should be able to tell what each argument means, with behaviour left exactly as it is.

`bindResourceIfNecessary` returns early when `txResource` is null. Otherwise it unbinds whatever `TransactionSynchronizationManager` already holds for the key and binds the new resource under it. Naming that key `sf` suggests it must be a session factory, but the method treats it as a plain `Object` key and works for any resource, so I'll rename it to `key`. In the holder's `isExpired(long)`, the argument is compared with `<=` against `getExpirationTime()`. I'm renaming it from `passSeconds` to `timeout` and keeping the comparison and its direction unchanged. Whether that comparison is the right expiry rule needs its own look. It doesn't belong in a rename.

Nothing changes at runtime. These are parameter names only, so callers and signatures stay the same. In the invocation factory I'm also dropping the `(String)` cast on `TransactionHolder.getTransactionIds().get(proxyObject)`. It's probably redundant because the map looks typed, but I'll confirm that before relying on it. Existing tests only need to keep passing.